When an object set to bounce lands, the jump animation never shows, because the stored animation is put back at once. When it finally comes to rest, it shows the fall animation instead of the one it had before it fell. Bounces should show the jump animation, and the resting landing should restore the pre-fall animation.

On landing, the runner calls setStandingAtBottom and then impact(). Afterwards, unless the object is dead or overrideGravityAnimations is set, it restores the queued animation or the saved one. For IMPACT_ACTION_BOUNCE, impact() starts a new jump at half the landing speed, and only when gravityCounter is 2 or more. The restore still runs right after that, so the jump animation is overwritten on the same frame. initiateJump is also called with false, which probably makes it save the current animation, the fall one, as the one to come back to. The real pre-fall animation is then lost.

I plan to make the restore depend on state == STANDING. The bounce branch will set state = JUMPING itself, so the check sees it as long as initiateJump, which runs after, leaves state alone. I will also pass true so the animation saved when the fall began is kept. Slow landings below speed 2 do not bounce, so they should still restore normally. Dead objects still skip the restore.

A test should set a fall animation, a jump animation and a different starting animation, then drive update() until the object rests. It should check that the jump animation appears after the fall animation and that the object ends standing with its starting animation.